The view lookups in PhoneVerificationActivity's initViews still wrap each findViewById call in an explicit cast to EditText or TextView. These casts are now redundant noise and likely trigger lint/IDE warnings. The lookups should read cleanly, matching the other verification, login and account screens.

Right now initViews fetches edt_phone, edt_check_code, tv_get_check_code and v_complete through findViewById and casts each result by hand. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. The same pattern is being cleaned up across the sibling activities (AccountVerification, Login, Register, AccountInfo and others), so this file should follow suit rather than stand out.

I'm only dropping the casts; the field types, the IDs and the click-listener wiring on v_complete and tv_get_check_code stay exactly as they are. This relies on the compile SDK providing the generic signature, which the other activities already depend on, so probably nothing else needs changing. There is no behavioural difference to test beyond the screen still building and the two click handlers still firing.